The language a user picks in settings does not survive a restart. After relaunching, the home screen and the surah list show the device's language again. The saved choice should apply from the first screen onward, so that Russian users keep seeing Russian text.

Today HomeActivity.onCreate calls super and then setContentView straight away. It never reads the "language" value that SettingsActivity probably stores in the "AudioSettings" preferences. So on a fresh start the resources resolve against the system locale. Whatever locale switch settings makes is probably lost once the process dies. I plan to read that preference at the top of onCreate, before setContentView inflates any text. If it is set, I build a Locale from it, set it as the default, and push it into the resources' Configuration with updateConfiguration. A null value means the user never chose, so the system locale stays.

I'm using the deprecated updateConfiguration instead of wrapping the base context in attachBaseContext. It updates the shared resources that SurahListActivity reads later, and it matches how settings likely applies the change. I still need to check that settings writes that exact key. The test should set "en", then "ru", and check two things each time. The home button must read "Surah list" or "Список сур". The first surah name in SurahListActivity must read "Al-Fatihah" or "Аль-Фатиха".